The sign-in screen tests reach into the activity instead of using it the way a person would. They fire clicks straight at views and flip the privacy agreement through a method on the activity, so they can pass even when a real touch would not get through. The setup also opens the tab whose id is tab_email, which is not the one holding the account and password fields. I want these tests to open the password tab, tap the privacy box itself and tap the buttons, so they check the screen a user actually sees.

Right now the setup of LoginActivityTest builds the activity and calls performClick on the view with id tab_email. Every test then calls activity.setPrivacyChecked(true or false), and the signIn helper fills edit_account and edit_password and calls performClick on btn_login. performClick runs the listener directly. It skips touch dispatch, so a view that is covered, disabled for touches or sized to nothing would still "work". setPrivacyChecked sets the agreement state without going through the privacy icon a user taps. The account and password form sits behind the tab with id tab_phone, so opening tab_email is the wrong step for this flow.

I am making this whole group of account tests go through real taps. The shared Screens helpers already use Host for waiting. Click and signIn in Screens move to Host.tap, and signIn switches to tab_phone. The code sign-in test in AccountRulesTest now taps tab_email before it types into edit_phone. The reset and register tests tap instead of clicking as well. This file has to match: tap tab_phone in setup, tap btn_login in signIn, and set the privacy box through a Screens helper, tickPrivacy, instead of the activity method.

The activity keeps no state I can read that says whether the box is ticked, so tickPrivacy reads privacy_icon. It compares the icon drawable's constant state with the one from ic_checked and taps only when that differs from the wanted state. A plain toggle would be wrong: emptyFieldsAndUntickedPrivacyAreRefused ticks the box and then unticks it, and the starting state of a fresh activity should not matter. The constant-state comparison depends on resources handing back a shared ConstantState for the same drawable. That probably holds under Robolectric, but I need to confirm it. If it does not, every call that wants the box ticked would tap and the state would drift. I should probably also check whether setPrivacyChecked on LoginActivity has any other callers once these tests stop using it.

The tests should still pin down the same behaviour, now reached through real input. A right password stores the session and opens MainTabActivity. A profile without a name opens FirstSetUserInfoActivity. A wrong password shows the server's "Incorrect account or password". An empty account or password gives its own message. An unticked box gives agreement_not_checked and starts no activity.